When the household base-info edit form opens for a household that has several other poverty reasons stored, such as "2,3", the other-reasons field shows only one of them. Saving the form can then quietly drop the rest. The form should show every stored reason and keep them all on save.

Right now ExpandSelectText.setSelectAllByValue splits the comma-separated value and loops over it. On each pass it unchecks every item that doesn't match the current value. By the end, only the last value's item is still checked, and setValue and setRealValue hold only that last match. The multi-choice field therefore loads with one reason instead of all of them. My fix is to uncheck non-matching items only on the first pass, so the field starts from a clean state, and to let later passes only add checks. Text and real value are built by joining the matches with ",", which is probably the same format the multi-choice dialog produces, so the saved data keeps its shape. One edge case: if the value is empty, the first pass still clears everything.

The test in HelpTest pins this down. It sets household 7004's otherReason to "2,3" before opening the edit activity. It checks that otherReasonM shows "缺劳力,因残". It then changes only poorReason, saves, and asserts that otherReason is still "2,3". That confirms the reload no longer loses any reasons.